The background colour listener implements an interface named `a_2` and overrides a method named `a`, so nobody can tell it is the colour picker's OK-button callback. It should be written against the colour picker's real, readable listener type and method, with the same behaviour. That keeps the listener code readable and lets it build alongside the rest of the listeners.

Today BgColorPickListener implements `g3.a_2` and overrides `a(int)`. On that call it stores the picked value under "bg_color" in the activity's prefs editor and clears "bg_uri", so a solid colour replaces any earlier background image. BgColorPickerClick passes it into the picker's positive-button wrapper. That caller, and the other colour listeners, are moving to the picker's readable API: ColorPickerDialogBuilder, SelectedColorButtonListener and OnColorSelectedListener. This class needs the matching type, ColorPickerClickListener, with its method `onClick(int)`. Otherwise SelectedColorButtonListener won't accept it.

I'll only swap the import, the implemented interface and the method name, and leave the body alone. The prefs writes and whatever follows the "bg_uri" clear must keep their order, so the behaviour doesn't change. A test should check that pressing ok stores the colour under "bg_color" and empties "bg_uri", and that cancel leaves both as they were.